The identity journey tests cover the classic sign-in, registration and guest flows, but not the eGym identity-provider flows. Nothing checks that a member on an eGym brand can sign in on the eGym screen, or that the magic-link path works from start to finish: request a link, open it, set a password and land on the dashboard. Setting the new password through the magic link also looks broken, because the stored password does not end up as the one the member typed. The flows should work, and tests should lock them in so the breakage cannot come back unnoticed.

The journey test class already drives each identity job through real activities against the stub server. It starts from the start screen, clicks through, uses `next(...)` to reach the following activity, and checks for a Dashboard plus the app's credential state. The classic login and guest jobs are covered. The eGym identity-provider branch is not covered at all, and neither is anything behind it. That branch only appears when the brand flags `isEgymIDP` and `isEgymIDPWithMMS` are on, so today no test reaches `EgymLoginActivity`, `EGymMagicLoginActivity` or `MagicLinkCompleteAccountActivity`.

The functional problem sits in `ChangePasswordTask`. It calls `exerciserApi.changePasswordWithEmail(email, oldPassword, newPassword, confirmPassword)`. The confirmation value goes where the API probably expects the new password, and the new password goes where it probably expects the email again. I still need to check that against the API method's parameter names. The fix is to pass the arguments in the order the endpoint expects: email, old password, email, new password. The existing comment says success is tracked only after the call returns. I keep that ordering and change only the argument list. The completion screen very likely sends its password through this task, so checking the stored password in the stub server is the test that shows whether the call is right.

I could test the task on its own with a mocked `ExerciserApi`. That would only confirm the argument order I already believe is correct. The real risk is in the wiring: the brand flags choosing the eGym login screen, the email being carried into the magic-login screen, the deep link reaching the completion activity, and the password then reaching the backend. An end-to-end job in the same style as jobs 1 to 9 covers all of that. I take the link from `Main.data()` under `magicLoginLinks` and open it as an `ACTION_VIEW` intent, which matches what a mail client does. A shared helper turns on both flags, opens the eGym screen and fills in `MEMBER_EMAIL`, so that both jobs begin from the same state.

There are edge cases worth checking along the way. Pressing sign-in with an empty password has to show an error on `password_text_input` and stay on the screen before the real attempt. On the completion screen, a confirmation that differs by one character must put an error on `confirm_password_text_input` and must not move on. Sending the link is asynchronous, so I wait until the magic screen is finishing before reading the stub data. If I don't, the link list may still be empty. The helpers `type`, `error`, `account`, `open` and `waitUntil` need checking: they may already exist in this class, or they may have to be added along with stub-server support for recording magic links.

The tests should pin down three things. The eGym sign-in ends on a Dashboard with `isAuthenticated()` true. The magic-login screen arrives with the email already filled in. After completing the account, the stub account for `MEMBER_EMAIL` has `password` equal to exactly "Fresh1234!". That last check would have failed with the old argument order.